The PicSocketView interface in the presenter2 package declares its callback parameters with meaningless names such as z and str. Implementers and their IDEs cannot tell what each argument means. The parameters should have descriptive names so the contract reads clearly, and behavior must stay the same.

PicSocketView declares eight methods. Five of them take a parameter: setUpPicWebSocketStateCallback, clickOpendoorStateCallback and picOpendoorStateCallback each take a boolean named z, and backPicUrlCallback and setUpPicWebSocket each take a String named str. The names tell an implementer nothing. From the method names, the booleans are success or state flags, so I'll call them state. The string passed to backPicUrlCallback is a picture URL, so url fits. The one passed to setUpPicWebSocket is the address used to open the socket, so socketUrl fits.

Parameter names in a Java interface are not part of the method signature. Renaming them therefore changes neither binary nor source compatibility, and implementers keep their own parameter names without any edit. I'm deliberately keeping method names like clickOpendoorStateCallback as they are, even though they are awkward, because renaming those would break every implementer. There is no behavior to test. The project only needs to compile as before.